Generated Wire message classes such as InstructionsUi still call the string sanitizer through the old `Internal` holder object in `toString`. The generated code should match the current Wire runtime API so it compiles and keeps producing the same `toString` output.

InstructionsUi's `toString` builds a list of field strings. It always includes scan_box_color, passed through `Internal.sanitize`, and includes refresh only when it is not null. The import pulls in `com.squareup.wire.internal.Internal`. The other generated messages regenerated alongside it are moving to a top-level `sanitize` function in `com.squareup.wire.internal`. ImageResource also swaps `unknownFields()` for the `unknownFields` property. So the runtime has probably dropped or deprecated the `Internal` object form, and this file needs to follow.

The fix here is narrow. I import `com.squareup.wire.internal.sanitize` and call it directly. InstructionsUi only uses the sanitizer, so there is no `unknownFields()` call to change in it, though I should check that. Output must stay identical: the "InstructionsUi{" prefix, the ", " separator, scan_box_color always printed even when empty, and refresh printed only when set. A test should pin down the exact `toString` string, both with refresh null and with it set, and with a scan_box_color that needs escaping.